The home list adapter now uses the multi-item adapter library instead of the old delegate-based layout config. The fragment still sets the old widget click callback, which no longer exists. Tapping a widget card should start placing that widget, and taps on section header rows should do nothing.

Today HomeFragment assigns `adapter.onItemClickListener` a lambda that receives a widget directly and opens SelectWidgetActivity. HomeLayoutConfig now extends BaseMultiItemAdapter<ListItem>. Its view type is each row's ListItem type, with 1 for section rows and 2 for widget rows, so that property is gone. The library's listener gives me the adapter, the view and a position. It does not give me the widget. I have to look up the item with `adapter.getItem(position)`, which can return null, and act only when its type is 2. Only then is the cast to WidgetItem valid. A section row with type 1 must be ignored rather than crash.

For the action I'm switching to `RouteNavigator.pinWidget`, passing the widget and `childFragmentManager`, rather than starting the activity with a context. The SelectWidgetActivity import goes. A test should check three things: a tap on a type-2 row calls pinWidget with that row's widget, a tap on a section row does nothing, and a position with no item is ignored.